The close actions on several dialogs (change assignee info, inspection status, assignee selection, and the one that saves data before closing) go through an unclear internal call, B2(false, false). Closing these dialogs should read as a plain, standard dismissal so the behaviour is obvious and easy to maintain.

In ClickDispatcher, cases 5, 7, 11 and 21 cast the target to a fragment (ChangeAssigneeInfoFragment, InspectionStatusFragment, AssigneeSelectionDialog, and another in case 7), record the click through HeapInternal, and then call B2(false, false). Its name and two boolean flags say nothing about intent. Given where it is called, it probably closes the dialog, perhaps with state-loss or "from user" options. Using dismiss(), the standard DialogFragment close, makes each handler readable. I prefer it to renaming B2 or wrapping it, because the framework call already says what is meant and adds no custom path to maintain. Any difference in behaviour needs checking, for example whether B2 allowed state loss.

In case 7, the callback sets saveDataFlag and runs before dismissal, and that order stays the same. The HeapInternal capture also stays first in every case. Other uses of B2 in the project still need a look, since the definition may change along with them. A test should click each of these close controls and assert that the dialog is gone. For case 7 it should also check that the save callback ran before the close.